Code that holds only a Context (views, helpers) cannot easily reach the hosting activity's action manager. It also cannot ask whether that activity is currently in the foreground. Each caller ends up re-doing the activity lookup and casts. ContextUtil should answer both questions directly from a Context, returning null or false when no suitable activity is behind it.

ContextUtil already has getActivity(Context), which unwraps a context to its activity. What it lacks is a step beyond that. Callers who want the activity's ActionManager must check for ActionManagerSupport and cast themselves. Callers who want to know whether the screen is visible must go through LifecycleOwner and its Lifecycle state. I'll add getActionManager, which returns the manager only when the activity implements ActionManagerSupport and otherwise null. I'll also add isForeground, which is true only when the activity is a LifecycleOwner whose current state is at least RESUMED. Because instanceof is false for null, both methods handle a context with no activity without a separate null check.

I'm checking RESUMED rather than STARTED on purpose. "Foreground" here means interactive, not merely visible. The Lifecycle and LifecycleOwner imports probably need adding if the file lacks them. Tests should cover three cases: a plain application context yields null and false, a started-but-not-resumed activity is not foreground, and a supporting activity returns its own manager.